The card editor misbehaves in several small ways. It can crash before the editor fragment opens, or when a record type is picked, if no card is loaded or the card has no RecordType entry. Picking a legacy image does not move the file, because the rename uses the same path as source and target. Deleting a card leaves its sync record behind. The save-from-dialog path skips the RecordType check and the saving state that the normal save uses. A failed save leaves the screen forced on. Errors can be recorded from two threads at once. All of these should be fixed.

The debug block just before the editor fragment is created reads `CardEditorActivity.mCard.mNormalizedFields.get(20)` and then `get(0).mValue`. Its comment says list 20 always holds an entry by that point, but that holds only for new cards. If `mCard` is null, or list 20 is empty, a plain logging statement throws and the editor never opens. I will fall back to an empty list when there is no card and log null when the list is empty. Logging should never be able to break startup. The record-type selection handler has the same weakness: it compares the chosen ID with `get(20).get(0).mValue`. There I will treat an empty list as a change, so `mIsContentsEdited` is set. Setting a record type where none existed is a real edit, and the case-insensitive comparison still applies when an entry is present.

In the image branch, when `legacyPath` does not exist, the code sets `CardEditorFragment.mIsFrontImage` and then calls `FileUtil.renameFile(legacyPath, legacyPath)`. That call does nothing useful, since the source is the very file just found to be missing. The intent is to move the card's current image, the one returned by `ImageManager.getCardImagePath(mCard.mID, false)`, into the legacy location. I will make that the source. I should still confirm what the `false` argument selects, so the right file is moved.

The delete confirmation removes the completed card and its images but leaves the sync entry. A stale sync contact probably makes later syncs refer to a card that no longer exists. I will call `DBManager.mSync.deleteSyncContact` with the same ID, between the card delete and the image delete.

The save button in the unsaved-changes dialog claims to run the same steps as `finishSaving`. In practice it filters and saves no matter how many RecordType entries exist, and it never sets `mIsSaving`. I will guard the save so it runs only when list 20 is non-null and holds exactly one entry, and set `mIsSaving = true` before `RemoveDuplicateEntries` and `SaveCardTask`. I still need to compare this with `finishSaving`, so the condition matches and no user feedback there is missing. If list 20 fails the check, the dialog now closes without saving. Whether that needs a message should be decided after that look. A simpler option would be to call `finishSaving` directly, but the dialog also has to dismiss itself, and I have not checked whether `finishSaving` does anything else that fits poorly here.

`mErrorMessage` and `mErrorIndicator` are static lists. `SaveCardTask.doInBackground` clears both lists and adds to `mErrorMessage` on a worker thread, while the handler for message 9002 adds to them on the main thread. I will wrap every clear and add in `synchronized (mErrorMessage)`, and use that single lock for the indicator list too, so the message and its field markers change together. `onPostExecute` also joins the lists into the failure tip. That read should take the same lock, so I need to check it.

In `onPostExecute`, only the success branch clears `FLAG_KEEP_SCREEN_ON`. On failure the activity stays open with the screen pinned. I will clear the flag in the failure branch as well and update the comment.

Tests should cover these cases:
- Opening the editor with no card, and with a card whose list 20 is empty.
- Choosing a record type when list 20 is empty, which should set `mIsContentsEdited`.
- The legacy-image branch, which should move the file.
- Deleting a card, which should also remove its sync contact.
- The dialog save with zero, one, and two RecordType entries.
- A failing save, which should leave the keep-screen-on flag cleared.